The RecoverLostEarTag binding can't be driven through generic variable setting. Its setters can only be called directly, so layouts and adapters that set variables by id leave the fragment, state view model and view model unbound. Those ids should route to the right setters.

Today RecoverLostEarTagBinding has typed setters: one for the DismissableListener, which casts it to RecoverLostEarTagFragment and marks the binding dirty, plus setStateViewModel and setViewModel. Nothing dispatches a variable id to them, so generic binding code that sets variables by id never reaches these fields. I'm adding a setVariable override that maps id 163 to the listener setter, 164 to setStateViewModel (DeviceSyncViewModel) and 209 to setViewModel (PigListViewModel2). For any other id it returns false. I'm also renaming setBucketItem to setBucket to match the name the sibling RecoverLostEarTagBinding2 will use.

The base class declaration probably needs the same rename, and any callers of setBucketItem need a look. The cast stays as it is: a non-fragment listener still throws ClassCastException, and null still passes. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false without touching any state.